The comment length watcher passes bare integer IDs to ModelUtility.checkTextStyle when it resets the counter's style. Nobody can tell which drawable and color those numbers mean. The numbers also break silently whenever resource IDs are regenerated. The counter should use named R references instead.

In CommentLengthWatcher, when the comment length is back within range, the code clears the submitting flag through WeiboCommitActivity.setSubmitting. It then calls ModelUtility.checkTextStyle on the counter with the literals 2130837946 and 2131165184. Those are generated resource IDs, so they only hold until aapt renumbers resources. I map them to R.drawable.black and R.color.white. The white mapping is backed by ShareTextWatcher, which already pairs R.drawable.icon_shared_bg with the same 2131165184. The other watchers and adapters carry the same kind of literals, and I am converting those alongside. After that the counter text still shows 140 minus the size.

The file currently has no import of com.zenvomex.mooker.R, so I need to add one. Behavior should not change as long as the mapping is right. I should confirm that R.drawable.black and R.color.white really exist and resolve to those values. A simple check is that typing under the limit restyles the counter with the day/night pair it used before.